The search banner ad view, like the request presenter, deep-link use case and deep-link receiver activity, calls helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.b`, `StringsKt.b` and `adController.a.a(...)`. These names say nothing about what the call does. It is hard to tell a null check from a blank check from an ad load, and hard to review or change the ad flow safely. The calls should go through the real, descriptive APIs of those libraries, and the ad request should be built the documented way, with the view's behaviour unchanged.

Right now the banner view depends on names I can't read at a glance. `Intrinsics.a("context")` and `Intrinsics.a("adParams")` sit in null branches right before `throw null`. `Intrinsics.b("adController")` sits where the controller field turned out null. `Intrinsics.a(adRequest, ...)` checks an expression result, and `StringsKt.b(query)` tests for a blank string. On the controller, `a.a()` produces the view that goes into the container, `a.a(view, key)` fills it, and `a.a(adRequest)` sends the request. The request itself comes from a seven-argument `SearchAdRequest` constructor, mostly empty strings plus a trailing null, which hides the fact that only the query matters.

The fix is to call each of these by its intended name. That means `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `isBlank`, and on `SearchAdController` it means `createAdView`, `populateAdView` and `loadAds`. The request goes through `SearchAdRequest.Builder().setQuery(query2).build()`, which is also what the existing message string attached to the expression check already spells out. I could keep the positional constructor and just rename the surrounding calls, but the argument list is exactly the part that is hardest to verify, and the builder states the one field we actually set. I'm not reaching into the controller's inner field `a` either, since the public methods are the right surface.

The order and flow stay as they are. The null branches still throw after the intrinsic call, the controller field is still reassigned on each request, and the listener still posts to the main looper before creating and populating the view. The listener's `toString()` stays as the key passed when populating. The builder should leave the other request fields at their defaults. I still need to confirm that those defaults match the empty strings the constructor received, and that `setQuery` accepts the nullable query type in the same way.

The same renaming has to happen across the other files that use these helpers. That includes the presenter's RxJava chain, which becomes `subscribeOn(Schedulers.io())`, `observeOn(...)`, `doOnSubscribe(...)` and `dispose()`, and the `Timber` and `areEqual` calls in the deep-link code. A test should pin down that a non-null query produces a request carrying that query and triggers `loadAds` on the current controller. It should also check that a successful load adds exactly one view to the container, and that null constructor or `show` arguments still end in an exception rather than silently continuing.